The vote-document search list calls the video player, picture-selector and shared callback libraries through short, unclear names: `GSYVideoManager.B()`, `.u(...)`, `C(...)`, `D()`, `DateUtils.e(...)`, `DateUtils.d(...)`, and a `v2.GSYSampleCallBack` import. These are not the libraries' documented public API, so the adapter likely won't build against the real dependencies, and nobody can tell what each call does. The adapter should use the libraries' real, readable API while behaving exactly as before. That covers muting, fullscreen handling, pausing video before audio plays, and duration labels. The sibling list adapters and the full-screen video activity need the same treatment.

Today the search adapter reaches the video manager through `GSYVideoManager.B()` and then calls `isPlaying()` or `u(boolean)` on it. It also calls the static `GSYVideoManager.D()` and `GSYVideoManager.C(activity)`. Durations are formatted with `DateUtils.e(...)` for audio and `DateUtils.d(...)` for video. The sample callback is imported from a package called `v2`. The surrounding comments say what each call is meant to do. `u` sets volume from the mute flag, `D` stops the playing video before audio starts, and `C` checks whether the player is fullscreen so `onAutoComplete` can call `onBackFullscreen()`. The names themselves carry none of that meaning. They probably don't resolve against the published library classes either, which would make this a build problem as well as a readability one.

The fix follows from those comments and from how the calls are used. I map each one to the library's public API. `B()` becomes `instance()`. `u(x)` becomes `setNeedMute(x)`, since every call takes a boolean derived from `muted` or a literal `false` on entering fullscreen. `D()` becomes `onPause()`, matching "stop the video before audio". `C(activity)` becomes `isFullState(activity)`. The audio label formatter becomes `timeParse`, and the video duration formatter, which gets seconds times 1000, becomes `formatDurationTime`. The callback import moves to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, the library's listener package. I could add thin wrappers in the app to keep the old short names, but that would keep the unclear names alive. Calling the real methods directly is simpler, and it lets anyone read this code against the library's own documentation.

This has to be a pure rename. I keep every argument expression exactly as it is: `!muted`, `false`, `entity.getVideoDuration() * 1000`, `entity.getAudioDuration()`. I also keep the surrounding visibility toggles and icon choices unchanged. The way `muted` is passed inverted into `setNeedMute` and paired with the voice icons deserves its own look, but that belongs in a separate change, not this one. The cast of `objects[0]` to `String` in `onEnterFullscreen` and the `(Activity) host` cast also stay as they are.

The same mapping applies beyond this file. `EventVoteListAdapter` uses the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` with the same short calls and `DateUtils.e`. `EventDocListAdapter` calls `com.luck.picture.lib.tools.DateUtils.d` and `.e`. `FullVideoPlayActivity` adds three more names. It uses `G()`, which releases all videos, sometimes right after `D()` and on its own in `onAutoComplete`, so it maps to `releaseAllVideos()`. It uses `z(this)` in the back handler, which maps to `backFromWindowFull(this)`. Its `PLMediaFile` frame grab is `f(0, false).o()`, which maps to `getVideoFrameByTime(0, false).toBitmap()`. Other files in the project probably use the same names and should be searched for before the build is trusted.

The cases I care about are the paths where meaning matters. `onPause()` must be the static pause of the current player, so tapping audio on a video row still silences the video. `isFullState` must return true only when fullscreen, so auto-complete leaves fullscreen before `resetPlayer()`. The two formatters must take the same units as before: the audio duration unscaled, and the video duration in milliseconds.

A clean build against the real libraries is the first check. Beyond that, I would test the following behaviours:
- Starting inline playback applies the list's mute state.
- Entering fullscreen unmutes.
- Leaving fullscreen restores the list setting and the switch icon.
- Tapping audio while a video plays pauses it.
- A known audio duration and video duration produce the same label text they produced before.